The withdrawal flow reports its status through a repository state called `failureCallback`. That name is misleading. The state is not a callback, and it carries more than failures: validation errors, "Processando...", and "Solicitação enviada com sucesso." all go through it. The backing field is already `_withdrawResult`. Other repository states have similar confusing names, such as wallet/busy for app config and the blocked flag. I want these exposed states renamed to say what they hold, so that readers and tests of the withdrawal and config code aren't misled.

Today `CloudflareWithdrawal` writes every user-facing outcome to `repository.failureCallback`. These are the missing-context connection error, the "Preencha todos os campos." validation message, and the duplicate-device refusal. They also include the "Processando..." progress text written before the network call, the success message after `requestWithdrawal` returns, and, in the catch block, either the `ApiException` message or a generic connection error. There is even a comment explaining that `failureCallback` also carries progress and success messages. That comment is a sign the name is wrong. In the repository the public alias points at `_withdrawResult`, so the accurate name already exists internally.

I'm renaming the public `MutableStateFlow` to `withdrawResult` and updating every write here, plus the comment. I'm not adding a second, correctly named alias next to the old one. Keeping both would leave two names for one state, and the repository already has plenty of aliases. The same reasoning applies to the sibling renames: `walletState`/`walletFlow` hold an `AppConfig`, so they become appConfig names. `busy*` actually means blocked. `statsState` and `sessionState` hold ranking history and achievements. The behaviour stays identical: same messages, same order, same early returns, and the same `duplicateDeviceDetected == true` check.

Every other reader of these names has to move too. That probably includes screens and view models observing the old names, which still need a look. Existing tests need updating: the withdrawal test awaits the state until it leaves "Processando..." and asserts the success text. The maintenance test reads the config flow and the blocked view. A test should keep pinning that the final `withdrawResult` value is the success string after a valid withdrawal. It should also check that maintenance and blocking surface through the renamed flows.